The Item subclasses take an AvailableSizes argument but call it availableProducts, and the photobook parseSizes overrides use availableSizes for a local size list instead. The names mislead anyone reading the code. Each parameter should be named for its type, and the local list should get a distinct name.

In ItemCanvasMattPoster the constructor receives an AvailableSizes called availableProducts, passes it straight to parseSizes and stores the result in mSizes. A comment there also names availableProducts. The portrait and landscape photobook items do the same. Their parseSizes overrides go further: the parameter is availableProducts, while the ArrayList<Size> returned by super.parseSizes is called availableSizes. So a type's name is on the wrong value, which makes these methods hard to follow.

I am doing a pure rename. The constructor and parseSizes parameters become availableSizes. In the overrides the local list becomes sizes, so it does not clash with the parameter. The comments that mention the old name change with it. Java parameter names are not part of the call signature or of serialized state, so callers and serialVersionUID stay as they are. The other Item subclasses and the base parseSizes probably need the same pass for consistency. I would rely on compilation plus the existing tests. Behaviour does not change, so no new test is needed.